When reading or writing a cache entry in ACache fails partway, for example if a read or write throws, the file stream stays open. Repeated failures can leak file handles. Streams should always be released, whether the operation succeeds or fails.

The read path opens a stream `in` and loops `in.read` into a byte array sized to the file length until it is full or nothing more comes back. After the loop it calls `in.close()`. The write path opens a `FileOutputStream` in `cacheDir`, named from `key.hashCode()`, writes the UTF-8 bytes and then calls `out.close()`. In both paths, an exception from `read` or `write` skips the close. The surrounding catch only prints the stack trace, so the descriptor is dropped and never freed.

I'll wrap each read loop and write call in try/finally, with the close in the finally. Try-with-resources would be tidier, but the project's Java or Android language level probably needs checking first. The minimal form works on any level. Parsing the text and the deadline still happens after the stream closes, so that part behaves as before. A test should force `read` or `write` to throw and check that the stream still closes and the exception is still caught and logged.